Whenever the photo list is empty, or a tap would go past the selection limit, both the picker fragment and the pick-image activity have to show the same toast themselves. They repeat the same check and message. The "no photos" and "maximum reached" messages should come from one place, so every screen built on the photo adapter behaves the same without copying that logic.

Right now PhotoAdapter.loadPhotos returns false when the cursor yields no paths, and toggle returns false when the selection is already at limit, in which case it selects nothing. PickerFragment and PickImageActivity each read those booleans and raise a Toast, picker_no_photos in one case and picker_max with the adapter's limit in the other. The toast code is duplicated in both callers, and any new caller could forget it. I'll move the toasts into the adapter. loadPhotos becomes void and toasts after notifyDataSetChanged when paths is empty. toggle takes a Context, toasts, and returns early when full, so it still doesn't call notifyItemChanged. Unselecting a photo is still allowed when the selection is full, because remove runs first.

Both callers then just call loadPhotos and toggle(context, position), and PickerFragment no longer needs its Toast import. In the fragment, the preview branch that starts the activity stays as it is. Anything else that used these return values probably needs a look. A test should check that an empty load shows the no-photos toast and that a tap beyond the limit leaves the selection unchanged and shows the max message.